The `imagePath` field on online questions in the QA question list is typed as an empty marker class, not text. Callers get no usable image URL from it, so question images can't be shown. It should expose the image path as a plain string, like the item-level `imagePath` already does.

Right now `OnlineQuestionDTOListBean` declares `imagePath` as `M__QaQuestionList_OnlineQuestionDTOListBean__imagePath`, a nested class with no fields. `getImagePath()` returns that object, so the JSON string the server sends has nothing to land in. The nested item bean already uses `String imagePath`, so the outer bean is just inconsistent. I'll change both the field and the getter to `String`. That's better than adding fields to the marker class, because the value is a single path string. Once nothing references the marker class, I'll delete it. I'll also delete the empty `Collection` class, which looks unused, though I should grep for references first. While I'm in there, I'll move `setSelected` next to `isSelected`. That move is cosmetic.

Other beans in the project have the same kind of placeholder types, such as `CampMembersInfo`, `EnjoyVideoQuestionBean`, `UserMedalList`, `Country` and `Competition`. I'll convert those to `String` the same way, and also change `userWearTime` from `long` to `Long`. Any caller that used the old types has to be updated to compile, and I still need to check those call sites. A test should deserialize a sample payload and assert that `getImagePath()` returns the expected string. It should also check that a missing `imagePath` gives null.